In UpdateUtils, collectItemsOrdered registers its recomposition restart through a class with the unclear name ov. That makes the restart path hard to read and trace. The restart should go through a clearly named compose-lambda type, and the method's doc comment should describe it the same way.

Today collectItemsOrdered gets the restart scope from $composer.r(). When that scope is non-null, it assigns scope.d a new ov built from $changed, the kind 7, currentGlowingUpdates and activeUpdates. The name ov says nothing about its role. Since it switches on a kind number, it probably serves many composables in the project. I want that type to carry a descriptive name, ComposeLambda. The construction stays exactly the same: same constructor arguments, same kind 7. The doc comment should also describe the restart as ComposeLambda kind 7, not as the lambda ov.

This is a rename, not a change in behaviour. I could add a dedicated restart class just for this method, but that would duplicate the dispatch that the shared kind-based class already does. The class itself has to be renamed, and every other place that builds ov has to be updated as well. I still need to check that none are missed and that kind 7 still dispatches back to collectItemsOrdered. A test should check that skipping the body still leaves a restart in scope.d, and that invoking it recomposes with the same two collections.